In the notification screen's loading code, the local names are misleading. The request map is called statusUpdateMap, but it only carries the designation code for fetching notifications. The filtered list is called userDetailsList, but it holds the visible notifications. Both names look copied from other screens, and they make this function harder to read and review. Please rename these locals so they say what they hold. Behaviour must not change: the same request, the same filtering, the same adapter and empty-state handling.

In notificationData, a HashMap named statusUpdateMap takes one entry, desigCode, read from the empDesigId preference, and is passed to viewModel.getNotification. No status is being updated, so the name misleads. Inside the observer, an ArrayList named userDetailsList collects the response items whose visibility equals "YES". It decides whether notification_CL is hidden and is handed to NotificationAdapter. Nothing in it is user details. Both names probably came from copying nearby code, and they suggest a different job than the function actually does.

I'll rename the map to requestParams and the list to visibleNotifications. Both are local to this function, so no other code references them, and no other file needs to change. I considered deeper cleanups the code invites: iterating the body once instead of calling response.body()!! repeatedly, dropping the redundant clear() on a freshly created list, or replacing the manual loop with a filter. I'm holding off because this task is purely about naming. Mixing in structural edits would make the review harder. The existing comments still describe the behaviour correctly under the new names, so they stay as they are.

Because only identifiers change, behaviour stays identical. That includes the "null" string sent when the preference is missing, the case-sensitive "YES" match, and the item decoration added on each response. A test, if one exists for this screen, should confirm that with a mocked response only items whose visibility is exactly "YES" reach the adapter. It should also confirm that an all-hidden response still sets notification_CL to GONE.